The GraphvizExample walks through what a visualization web server does: it imports GraphSON as the PG view MODERN, logs a user in, runs a PGQL query, a modification and a completion, and prints what the client would get. It never shows SQL/PGQ, so the support for SQL property graphs and GRAPH_TABLE queries has no runnable example. The example should also make the same imported tables a SQL property graph, run a SQL/PGQ query against it, and print the result the way it prints the PGQL ones.

Today the example imports the GraphSON file, logs in through the configured driver with a request and session like a web container would give them, and runs everything through the QueryEnhancer and the PGQL completer. Every step goes through the PGQL path. Someone reading it to learn how to visualize a SQL/PGQ query gets no guidance, even though the project now has a SQL/PGQ driver that returns a network result for GRAPH_TABLE queries.

I plan to extend the example rather than write a separate one. The import already creates the person, software, knows and created tables, so I can declare a property graph over them with CREATE PROPERTY GRAPH modern_sql. I run that statement through the existing enhancer, and I add OPTIONS (pg_sql) so the statement is handled in the SQL form. Then I switch the DRIVER_CLASS property to oracle.pg.rdbms.sqlpgq.SqlPgqDriver, obtain the driver from Configuration.createDriver, and cast it. I run a GRAPH_TABLE query that returns VERTEX_ID, EDGE_ID and a target name, mirroring the query the driver's test uses, and print it with the same print helper. The class comment needs a sentence for the new step.

There are two open points. First, the new driver is created from the same properties map, so I still need to check whether it reuses the logged-in datasource or needs its own login before execute. Second, destroySession still runs on the original driver with the original session id, and I expect that to be fine. The SQL/PGQ behaviour itself, including the network result type, the vertex ids, and cleanup of temporary $GRAPHVIZ objects, is pinned down by the driver's own test. For the example, the check is that it runs end to end and prints a graph result.